The keyboard's root view shows no theme background: the containers sit over an empty area and the theme's keyboard image never appears behind them. The selected theme's keyboard background should be drawn behind all keyboard content, so themed keyboards look as the theme intends.

InputRootView finds its child views in its setup code, among them the float-mode touch bar container and the float size icon, and it wires the click listener on that icon. It holds a backgroundView, yet nothing places that view into the layout behind the containers. So the theme's keyboard background never shows up. I will hand backgroundView to an EntryViewHolder built on this root view and add it at index 0. Index 0 puts it first in the child order, so it is drawn beneath the containers instead of covering them. I am reusing the entry holder rather than calling addView myself, which probably keeps the background going through the same entry path as the other items.

The background needs the theme's attributes when it is built. In KeyboardViewController.onAttach, theme.keyboard.loadAttributes() now runs before the ContextThemeWrapper is created, so those values are in place before the root view inflates. The Robolectric StartProgram test gets a fixed w360dp-h800dp-xxhdpi screen, so layout runs at a realistic phone size. A test should check that the background view is the first child of the root view.